In the news list, if loading the next page fails once (for example the network drops while the user taps "more" at the bottom), tapping "more" again does not bring that page back. The user is stuck with the first page and never sees the later articles. A failed "more" should leave the list able to request the same page again, so the next tap after the connection returns loads the missing rows.

The info list loads a first page and shows a footer, `plistview_footer_content`, which asks for the next page when tapped. When that request fails, something in the activity's paging state probably moves on or stays stuck as if the page had arrived: the page counter may already be advanced, or a loading flag may never be cleared. After that, a second tap asks for the wrong page or for nothing. The fix belongs in the activity's failure path, and I still need to check which of those it is. Either way, a failure must leave the state exactly as it was before the tap, so the same page is requested again.

The test has to fail exactly one request and let the next one work. A full mock server would be heavy for that. Instead I take `ApiHttpClient`'s static `client` through `ReflectionHelpers` and swap in an `AsyncHttpClient` whose proxy points at a local port where nothing answers, with no retries and no pause between retries, so it fails fast. I click "more", idle, put the real client back, then click again. The check waits until more than 20 rows are present and then requires exactly 22. That pins down two things: the page does arrive after the failure, and it arrives only once, with no duplicate or skipped rows. Restoring the client before the second click matters, because otherwise the second click would also go through the broken client.